The messages model's JSON helper still calls the message-info helper by its old generic method names for parsing and serializing nodes. It needs to call the renamed, model-specific entry points so that it builds and links against the updated helper and keeps working.

Right now ThreadQueriesModels_MessagesModel__JsonHelper reads the "nodes" array by calling ThreadQueriesModels_MessageInfoModel__JsonHelper.parse on a tracked parser for each element. It keeps only the non-null results. When writing, it iterates the nodes, skips nulls, and calls serialize on each. The message-info helper's methods are being given model-specific names, parseMessageInfoModel and serializeMessageInfoModel, so these two call sites have to follow.

I'm only changing the method names and keeping every argument the same. The FieldAccessQueryTracker.trackParser wrapping with "nodes" stays, and so do the null filtering on both read and write and the generator argument. Nothing about behaviour should change: the list can still come out shorter than the JSON array, and the output array still has no nulls.

The flatten path in the model is also moving to createModelList and createModel, which probably belongs to the same rename. Any other callers of the old parse and serialize names still need a check.

A round-trip test should pin this down. It should parse a messages payload that has a null or non-object node, confirm the dropped entries, and check that serializing produces the same array.